When the phone is rotated on the grooming checkout screen, the screen comes back without the cart and groomer it was opened with. The groomer's available times are lost, so the user can't finish booking. After rotation, the checkout should still show the same cart and groomer details.

Right now onCreate in GroomingCheckoutFragment only calls super. The cartDetailData and groomersData fields are probably set by whoever builds the fragment, not through arguments. On a configuration change the system recreates the fragment through its empty constructor, and both fields come back null. Everything that reads the groomer's timing then has nothing to work with. Because the fragment keeps these as plain fields, the smallest fix is to write both into the saved-state bundle and read them back in onCreate when savedInstanceState isn't null. I'm using putSerializable on the assumption that CartDetailData and GroomerDetailData are Serializable, which I still need to confirm.

The other way would be to send the fragment's inputs through setArguments. That means changing every place that creates it, so I'm not doing that here. Keys are plain strings. A first launch with a null bundle leaves the fields as they are set now.

The test goes to checkout, recreates the activity, and finds the fragment by the "GroomingCheckoutFragment" tag. It then saves its state and checks that Monday's first timing is still "23:00".